The private fields behind the class-level live literal of DiskIconLoader carry a "Size" suffix. Nothing in this object suggests the literal 8 is a size. The name misleads anyone reading the object, and the sibling icon loader objects are being aligned on a plain class-named pattern. The fields should be named after the class alone, with no change in behaviour.

Right now `LiveLiterals$DiskIconLoaderKt` keeps two private fields. `diskIconLoaderSizeValue` starts at 8, and `diskIconLoaderSizeState` is a nullable `State<Int>`. `Int$class_DiskIconLoader` returns the value directly when `isLiveLiteralsEnabled` is false. Otherwise it creates the State with `liveLiteral("Int$class-DiskIconLoader", ...)` on the first read, caches it, and returns `state.value`. The "Size" part of the names claims a meaning this object never supports, so I'm renaming both fields to `diskIconLoaderValue` and `diskIconLoaderState`. I'm applying the same pattern in the Http, NonBlockingHttp and Memory loader objects, and the DataUri object gets its generic `defaultValue` and `defaultState` replaced the same way.

It's purely a rename. The initial 8, the key string, the enabled check and the caching all stay as they are. Both fields are private, so the only references are inside the object, and the function name that callers use stays the same. A test should pin down that the function still returns 8 when live literals are disabled. With them enabled, it should build the State once and reuse the same cached instance on later reads.